The screen for moving an account to a new phone number is built from plain Material widgets and looks out of place next to the rest of the login flow. Users only see their new number in a sentence, not as a field. There is no help link, no scrolling when the keyboard is open, and a server error can only appear as a snackbar, never as a dialog. Please rebuild it to match the other login screens, reuse the registration birth-date field, show both numbers, offer help, and report that the screen was viewed.

Right now LoginUpdatePhoneNumberRoute reads otpChannel from the activity-scoped LoginViewModel and calls viewModel.initialize with its phone number inside a LaunchedEffect. The screen is a Column of raw Material3 pieces. It has an OutlinedTextField for the old country code and one for the old number, an OutlinedButton that opens a local DatePickerDialog and hands back epoch millis, and a Button. The new number only appears inside the description string. Popups are handled inline, and only the Snackbar case does anything. On submit, the route passes a lambda into onUpdateNumberClicked and forwards the result to loginViewModel.inputs.onOtpAuthResult.

The root problem is that this screen never moved to the Metronome components the phone and registration screens are now built on. I'll rebuild it with LoginScreenHeader, two PhoneNumberInputField instances, LoginRegistrationBirthdatePickerInputField, LoginScreenAction, a SmallActionRow for help, and DiceSnackbarHost, all on the sheet background with Mt spacing. Reusing the registration birth-date field means the date now arrives as a DateTime, so the callback becomes onBirthDateChange and the view model needs a matching onBirthDateUpdated. The field takes a non-null DateTime, so the view state's dateOfBirth probably has to become non-null with a sensible default, and the state also has to expose newCountryCode. The new number is displayed in a field with no-op change handlers and no registered-account check, so it can't be edited. I'm wrapping the column in verticalScroll so the button stays reachable above the keyboard, and adding a trailing Spacer because spacedBy adds no gap after the last item.

For input I'm choosing the shared login view model's phoneNumber output over otpChannel. It already holds the number from the earlier step, and I'll initialize through LaunchOnNotNull so nothing renders until it's present. The submit wiring moves into the view model: onUpdateNumberPressed receives loginViewModel and both navigation callbacks. That's better than the route threading a result lambda, though the view model needs a look to confirm it can drive onOtpAuthResult itself. Before submitting I'll clear focus so the keyboard doesn't hide whatever popup follows. The help row starts an ACTION_VIEW intent for external_link_help_centre. The screen reports onScreenViewed from a LaunchedEffect keyed on that callback.

I'm pulling popup handling into its own composable, LoginUpdatePhoneNumberPopup, and adding an ErrorDialog branch with a title, a message and an OK button that dismisses. The popup type needs that variant. For the snackbar I'm keying the effect on the host state and reading the latest dismissal callback through rememberUpdatedState. One edge case: a second snackbar can only start after the first is cleared to null and the branch re-enters. The view model has to keep clearing the popup between messages, and that is worth checking. If the composable leaves composition mid-snackbar, the effect is cancelled and dismissal never fires.

Callers change too. The route now takes navigateToLoginRegistration and a modifier, so the navigation graph must be updated. Strings switch to the signup_email_in_use_* family, and those resources need to exist. The imports for the country-code map helper, requireActivity, LoginScreenHeader and ErrorDialog resolve to packages whose fit is unclear and need a look before this builds cleanly.

Tests should pin down a few things. Nothing renders while phoneNumber is null, and initialize runs once a number appears. Edits to the old number and country code reach the view model, while the new-number field ignores input. The button's enabled state follows isUpdateNumberButtonEnabled. A Snackbar popup shows its message and calls onPopupDismissed when it ends, and an ErrorDialog's OK button dismisses it. Tapping help fires onClickNeedHelp, and onScreenViewed is called on first composition.